When the device has no policy provider, reading the whitelist yields nothing, and install-event handling then goes wrong instead of carrying on. The fix should let an app that requests the access permission but has no certificate simply be passed over. Other apps that are installed later should still be processed and marked non-certified. Processing of installs has to keep working on devices that lack the policy provider.

Today the AcmsCore constructor reads mCloudWhiteList once from WhitelistManager.getWhiteList and keeps whatever comes back. The comment says install events and full scans both use this copy. Without the policy provider that call probably returns null, so any later lookup on the map during an install event would fail. That probably breaks handling of the new package and possibly of events after it too. I want to fix this at the source, not by adding null checks at every place the map is read. So if the result is null I put an empty HashMap of WhiteListProperty in its place, and I update the comment to say that. An empty whitelist means "nothing whitelisted", which is the correct meaning when there is no provider.

The test should install a plain package through the shadow package manager. It should request the access permission, have that permission granted, and carry no certificate. Next it installs an unknown app and handles packageAdded for both. It then waits until the unknown app's certState is STATE_APPCERT_NON_CERTIFIED. The plain app must end up with no appId, and the second app must still reach the non-certified state. That shows the first event neither assigned an appId nor stopped the work that followed.